A dual-source query offers no way to cap how many rows it returns, so callers always pull the full result. Asking for its result before it has run should also work, by running it on demand rather than failing or yielding nothing. Both matter to callers that preview or page data.

The class ends with code that builds a CachedTable from cachedMetadata, and it holds a statement and a cursor. There is no way to push a row limit down to the query. I want a limit setter that forwards to the QueryNode behind the statement, with -1 meaning no limit. I am not putting a separate limit field on this class: the node already carries the SELECT, so setting it there keeps one source of truth. If the statement or its node is null, the call quietly does nothing. That means a limit set before the statement exists is lost, which I should document or check against how callers use it.

I also override getResult so that it runs execute with getParameters when cursor is null, stores the Connection2, and returns the cached cursor on later calls. Whether execute initializes the statement itself still needs a look. Tests should cover that a limit reaches the node, that a null statement does not throw, and that getResult runs the query only once.